The full-text detail screen has several problems. When any PDF finishes downloading, every open detail screen switches its button to "查看PDF" ("View PDF"), even screens for other articles, because the completion notice says nothing about which file finished. Each time the references section is refreshed, another divider decoration is stacked onto the list, so the separators get thicker. The scholar-focus handling can also crash when the scholar list has not been loaded yet. The screen should react only to its own article's download, keep a single divider, and not crash.

When a download completes, the handler builds a `fileEvent` with the URI and add time, saves it to `fileEventBox`, and then posts `new FileEvent()`. That is an empty object. The `onEvent(FileEvent)` subscriber only checks `!Utils.isEmpty(event)`, and that passes for any non-null event, so every subscribed instance flips `tvDownloadPdf` to "查看PDF". To fix this I post the populated `fileEvent` itself and have the subscriber compare `realTitle` with `event.getTitleName()`. I guard against a null `realTitle` because it is probably set only after the detail data loads. I still need to confirm that the `fileEvent` built here has its title name set to the same value as `realTitle`; otherwise nothing will match. Other subscribers to `FileEvent` may now receive a populated object, which should do no harm, but they are worth a look.

The references block calls `addItemDecoration(divider)` every time it runs. The RecyclerView keeps each decoration, so dividers accumulate on repeated loads. The simplest fix is to add the divider only when `getItemDecorationCount()` is 0. Removing and re-adding would also work, but it is noisier. This view has no other decorations, so a count check is enough.

In the scholar callback, `mFocusData` is built and then cross-referenced against `mScholarList`. That list may still be null if its own request has not returned, which throws an NPE. Wrapping the loop in a null check simply leaves every focus flag false, which is the right default.

Tests should cover these cases:
- A download event for a different title leaves the button text unchanged.
- A matching title changes the button to "查看PDF".
- Reloading the references keeps the decoration count at 1.
- A null scholar list does not crash.